In the home image task adapter, the idiom puzzle, red-packet draw and lucky-wheel task buttons call EventBus through a method named k, which is not part of the EventBus API. The same unclear calls sit in the other home binders and in the withdraw screen. These callers should use the real EventBus API, so the code builds against the library and tapping a task still switches the home pager to the right page.

In the click handler, three branches hand a HomeViewPageEvent to EventBus.getDefault().k(...). They are "idionsPuzzle" with HOME_CCY_PAGE, "chouhongbao" with HOME_CHB_PAGE and "index_guideLottery" with HOME_DZP_PAGE. What k means is unclear, and the standard greenrobot EventBus has no such method, so this code probably does not compile against the library as imported. The fix is to call post(...) with the same event objects. That keeps the page constants and the branch order exactly as they are. The branches that start activities and the fallback to DispatchActivity do not change.

The same pattern runs through related files, so I'm changing them together rather than adding a shim. EventBus.c() becomes getDefault(), o becomes register, q becomes unregister and k becomes post. The binders also move their ItemViewBinder import from me.drakeet.multitype to com.drakeet.multitype. The files not yet done need a project-wide search for any remaining single-letter EventBus calls. For a test, I'd tap each of the three task names and check that a HomeViewPageEvent with the matching page constant reaches a registered subscriber. I'd also check that an unknown task name still goes to the dispatcher with an empty extra.